The book-categories response listener no longer matches the activity it fills, whose category list and list view fields now go by other names. The project should build again, and a successful response should still show the categories in the list.

On a "success" result, this listener builds a map for each row in the response, holding "name" from "Name" and "bcId". It appends each map to the activity's `categories` list. It then builds a `CategoryAdapter` over that list and sets it on `categoryList`. Those two field names are probably stale now. The sibling listeners for the photo gallery, video catalog, video links and banner are all being pointed at new field and adapter names on their activities, so this one has to follow its activity in the same way. Otherwise it will not compile.

I am only renaming the references: the list becomes `catlist` and the view becomes `categolv`. The parsing, the status check and the "No books found!" toast stay as they are. I am not touching the adapter class, which still needs to exist under the name `CategoryAdapter`. A test should check that a success response leaves the name/bcId maps in the activity's list, and that the adapter set on the list view is built over that same list.